The case and patient UI tests press buttons and rows directly, whether or not a user could actually see them. A test can therefore pass after clicking a button that the row hides, or a filter that is not on screen, which tells us nothing about what a real user can reach. These tests should only press what is visibly shown, and fail clearly when they try to press something hidden. The doctor-list step that finds 李华's row should also wait until that row is really shown, with its detail button, before pressing anything.

Right now the filter helper `pick`, the exchange-goods button press and the doctor flow all go through `click`, which fires the click on any view it is given. Nothing checks that the view is visible. That is how a hidden `btn_huanhuo` or `btn_detail` could be "pressed" and still produce the expected intent. The shared base class now offers `tap`, which asserts `view.isShown()` before clicking. The fix here is to route every press in this test through it: the filter opener, the option row, the case row's exchange button, the doctor's detail button and `tv_huanzhe`. The other case tests are moving to `tap` in the same way, so this file should match them.

The doctor lookup needs more than a rename. The current wait scans positions from 0 up to `getItemCount() - 1`, skipping the last item, probably a footer. It returns as soon as a row's `tv_name` reads 李华. That only proves the name is bound. It does not prove the detail button is shown, so a strict `tap` could fail on a half-bound row. Reading the adapter while it changes can also throw. I would rather reuse `CaseOrderTest.rowShowing(list, R.id.btn_detail)` than write a second visibility scan here. That keeps the "a row whose button is visible" rule in one place. Once such a row exists I check its name, and if it is not 李华 I step through `row(list, i)` from 0 until the name matches.

For edge cases, that stepping loop has no upper bound of its own. If 李华 is missing, it relies on `row` failing past the end rather than on a clear assertion. I accept that here because the detail screen's `点击查看(4)` assertion pins the expected doctor anyway. It is still worth a look whether `row` gives a readable failure. The first row showing the button may not be 李华's, so the name check must run even on that first candidate.

What the test should pin down stays the same: the picked filter text, the exchange intent carrying `id` 5004 and `caseName` 周子墨, the `点击查看(4)` label, and `doctorId` 3001 on the patient-list intent. Now every press along the way must also be on a view that is shown.